The swap position screen is out of step with the shared swap pieces it depends on: the contract selector, the position presenter and the adjust-margin dialog. Its calls use older, inconsistent names, such as a "2"-suffixed load method and a selector "reset", so it no longer lines up with the other swap screens. It should use the same contract-selector and presenter vocabulary as the risk-level, bills and delivery-history screens. Behaviour must stay exactly as it is: picking a contract loads with the loading state, refreshing loads quietly, and hiding the screen leaves nothing stale behind.

Right now `SwapPositionFragment` implements `SwapAdjustMarginDialog.OnAdjustMarginListener`. It pushes the current contract into `mContractSelector` through `setContract` and loads positions through `mPresenter?.loadSwapPosition2(name, type)`. It passes 1 from `onContractSelect` and 2 from pull-to-refresh and `refreshView()`. When hidden, it releases the presenter and calls `mContractSelector.reset()`. The selector, the position contract and the dialog are settling on one set of names, and the other swap screens are moving to them too. This fragment is the one still holding the old spellings. The cause is naming drift, not a logic fault.

I plan to do straight renames rather than add adapters or keep the old names as aliases. Aliases would preserve two vocabularies and keep the "2" suffix alive with no meaning behind it. The fragment will implement `MarginAdjustListener`, call `setSelectedContract` on the selector, call `loadSwapPosition` on the presenter and call `release()` on the selector when hidden. The loadType values stay exactly as they are: 1 shows the loading state, 2 loads quietly. The contract's own doc and the fragment's comment agree on that. Setting the selected contract does not notify the listener, so setting it in `refreshView()` causes no second load. When no contract is current, `refreshView()` passes an empty string, and the selector displays the raw name when it has no label for it.

I still need to check what the selector's `release()` actually does. If it drops the select listener or the popup, the listener has to be attached again on the next show. Otherwise picking a contract after a hide/show cycle silently stops loading. The margin and close dialogs' callback method names also need a look against the renamed interface. A test should pin down that picking a contract loads with 1, that refresh loads with 2, and that setting the selected contract never fires the listener.